The ambassador screen's contract, presenter and model give the same request parameters different names in each layer. The contract says orderId, current, value, address, gongzi, xueli and isRefresh, the presenter says auth, toPage, month, areafilter and so on, and the model uses yet another set. Because five of the seven arguments are Strings passed by position, a reader cannot tell which value goes where, and a swapped argument would still compile. I want one consistent, meaningful set of names across all three layers, including a pagination flag whose name matches what it means. Behaviour should not change.

Right now the detail requests carry seven positional arguments, a String, an int, four Strings and a boolean, from the view through the presenter to the model. Each layer names them differently. The contract calls the first String orderId even though it is the auth token, calls the page number current, and labels the filters value, address, gongzi and xueli. The presenter calls them auth, toPage, ulduid or entuid, month, areafilter and keyword. The model calls them token, classify, titleFilter, releaseTimeFilter, releaseFilter and sortBy. The boolean is isRefresh in the contract but isLoadMore in the presenter and model. Nothing checks the order except position, so the names are the only guide, and at the moment they disagree.

The fix is to pick one vocabulary and use it everywhere: token, pageNo, keyword, order, timeslot, type, with isLoadMore for the flag. The token-only methods (getCompanyData, getSendData, getCompanySendData, getAmbassadorInfo) also get token. The presenter's comment on getCompanySendData, which says it takes a keyword and no auth, is wrong and needs correcting. I am keeping the positional signatures instead of grouping the filters into a request object, even though the contract's own comment points at the swapped-String risk. A parameter object would mean touching every caller and the request interface, while a rename changes no compiled behaviour. The order of the filter names should follow the request interface methods getAmbassadorDetail and getCompanyDetail, and I still need to confirm that their parameters really are keyword, order, timeslot and type in that order.

The riskiest part is the flag. The contract's javadoc already says the boolean is handed back exactly as passed, and the presenter and model treat it as isLoadMore. The view implementation may have been written against the contract's isRefresh, though. If it treats true as "replace the list", the rename exposes an inverted meaning rather than fixing it. I need to read the view's getDetailSuccess and getCompanyDetailSuccess, and the code that calls getDetailData and getCompanyDetail, to make sure true means append. The view also has to be checked for the argument order it passes for the filters.

The files that change together are the contract, AmbassadorPresenter and AmbassadorModel. The view's implementing class probably needs its parameter names updated too. A test should mock the Model and call each presenter method with distinct values, then verify that every argument arrives at the same position under the same meaning. It should also check that the isLoadMore value passed in comes back unchanged through getDetailSuccess and getCompanyDetailSuccess.